In the Featured tab, the discover download from Firebase Storage can leave the spinner running forever. This happens when the download fails or when the text that comes back does not parse. A bad response is also saved to the cache before it is parsed, so the next visit may read the same broken data again. What I want is this: a failed or broken load hides the spinner, and only a download that parses gets cached. A good download that arrives after the fragment's view has gone should still be cached for the next visit.

At present, the success callback in loadFromServer writes the cache time and the raw string to SuperSp before Gson parses it. A truncated body is therefore stored, and probably gets reused later. If parsing or decoding throws, the catch block only prints a stack trace. The failure listener does nothing at all. The only place mProgressBar is hidden is initView, so any failure leaves the spinner visible. initView is guarded by isAdded() alone. A fragment can be added while its view is torn down, and in that case initView would touch views that are gone.

I'll move the two SuperSp writes after the parse and the initView call. A parse exception then skips them, and a bad download is never cached. The guard on initView becomes isAdded() && getView() != null. The writes sit outside that guard, so a good download that answers with no view is still saved. Both the catch block and onFailure will print the error and hide mProgressBar, but only when getView() is non-null. I'd rather keep hiding inline at the failure sites than route failures through initView, because initView builds the lists from mDiscoverModule, and that data isn't there on failure. The comment on initView needs to say that failures hide the spinner elsewhere. ChartsFragment has the same gaps, so its progress counter will count failed queries too.

Tests should cover three cases. A cut or failed download leaves the spinner GONE and the cache null, and this should hold on repeated views. A good download that answers while the fragment is added but its view is gone still leaves the cache non-null.